When the documentation generator for the built-in directives hits an I/O or other error partway through writing its HTML page, the output file's writer is never closed. The file handle should be released on every exit path, not only on success, so failures don't leave resources open or output unflushed.

In BuiltinDirective.createDocumentation, a PrintWriter comes from DocumentationUtilities.createHtmlFile. The method then writes the prologue, copies the preface, loops over every BuiltinDirective value and writes the postlogue. Only after all that does it call writer.close(). If anything in between throws (copyPreface, for instance, can surely raise an IOException), that call is skipped and the writer leaks. The fix is to wrap everything after creation in try and move the close into finally. I'm keeping the explicit try/finally instead of try-with-resources. That matches how the surrounding code is written, and the method already closes explicitly.

If createHtmlFile itself throws, there is nothing to close, so creation stays outside the try. The other documentable classes that use the same create, write, close pattern probably need the same treatment, and I should check them. A test could use a writer stub that records close, make one of the writes fail, and assert that close still happens and the exception still reaches the caller.